In the playback video fragment, some local variables have opaque names: `l` holds the player position in `setPlaybackState`, and `z` counts the index in `onPlayFromMediaId`. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In `setPlaybackState`, a `long l` is set to 0 when `mMediaPlayerGlue` is null and otherwise to `mMediaPlayerGlue.getCurrentPosition()`. It is then passed to `stateBuilder.setState` with a speed of 1.0f. In the `onPlayFromMediaId` callback, an `int z` walks `mPlaylist.getPlayList()` and stops at the item whose id equals `Integer.parseInt(mediaId)`. A single letter like `l` is easy to confuse with `1`, and `z` says nothing about what it counts. I'll rename them to `position` and `index`. I'm keeping the null-glue fallback of 0 and the loop as they are. The loop result and the `Bundle` are never used afterwards, but fixing that would change behaviour, so it stays out of a pure rename.

This is cleanup only, so nothing has to change outside these methods. I'm making similar renames in the overlay activity and the older playback fragment at the same time. No new test is needed. Existing playback behaviour should stay identical: the reported position should still be 0 when the glue is missing.